The report editor has two screens that disagree. The one the app shows lays out its own title field and lists and routes a tap on an indicator on offer to the view model, which is meant to open the indicator editor. The other, which the report editor test composes, adds the tapped indicator to the report directly. So the test passes on behaviour that users never see, and it never checks that tapping an indicator opens its editor for the right one. The app's screen and the test should share one layout, and the test should check the real tap path.

Today ReportEditScreen.show builds its own column with Ui helpers. It has a title field whose edits go through updateOptions, the report's indicators each with a Remove button wired to onClickRemoveIndicator, and the indicators on offer, where a tap calls onClickAddIndicator with the indicator's position in availableIndicators. ReportEditComposables.ReportEditScreen is a separate plain form. Its buttons for the indicators on offer build a new ReportIndicator and send whole new options through onReportChanged. It keeps its other callbacks, named only first, onSecond, onThird and so on, for the next composition. The test composes this second form and gives it only an updateOptions lambda. That is why a tap there puts the indicator straight into reportOptions.

I want one screen. show should read the state and hand it to ReportEditComposables.ReportEditScreen along with the view model's callbacks: updateOptions as onReportChanged, onClickAddIndicator in the slot now called onSecond, and onClickRemoveIndicator in the one called onThird. I'll rename those two parameters to onAddIndicator and onRemoveIndicator so their roles are clear. The composable then has to take over the layout show used to draw: the removable report indicators, the offered indicators whose tap passes their position to onAddIndicator, and the error message. I could instead keep both layouts and only point the test at show. But then two versions of the same screen would keep drifting apart, and the composable's own direct-add behaviour would remain as a path the app doesn't use.

The test then composes the screen the way the app does, through app.wiring.ReportEditScreen.show(viewModel, composer, 0). After the tap on Attendance it should no longer expect the indicator in the options. It should expect exactly one command on navCommandFlow: a NavigationEvent whose destination is an Action. That Action's json decodes with IndicatorRef.serializer() to id 0 and an indicator equal to Attendance's index in the offered list. That pins down both the navigation and the position the screen passes. The collector for navCommandFlow therefore has to start before the tap, not just before saving as it does now. After the tap check I'll clear the list so the later save assertions see only what saving emits.

The indicator editor's own code isn't available, so the test has to do its job itself. It calls updateOptions with a copy of the current options holding a single ReportIndicator for Attendance, using the copy mask so the first three fields keep their values. The existing assertion that the first indicator's slug is Attendance's then still holds. So does the saved-state check on the "entity" key, which tests the view model rather than the editor.

The edge cases are mostly about positions and counts. The index passed must be the position in availableIndicators as shown, which is why the test compares it with offered.indexOf and not a fixed number. Waiting with singleOrNull guards against the tap emitting nothing or emitting twice. Recomposition after typing the title should still work, because show reads uiStateFlow through Ui.state.

Nothing else in the test's later flow, the required-title error, typing the title and saving, needs new expectations. The collector now runs for longer, though, so clearing it after the editor check matters. I'll also update both class comments to say that show delegates to the composable and what each callback receives.